Several places, including the Zendesk chat fallback setup, resolve dependencies such as Preferences through a project-local Koin helper, koinOf, instead of Koin's standard Android API. The helper should no longer be used anywhere, so dependency lookup works the same way throughout the codebase.

Right now setUpZendeskChatFallback reads the installation UUID by casting applicationContext to Application, calling koinOf<Preferences>() on it (imported from unnamed.koinOf), and passing applicationInstallationUUID into setZendeskConversationMetadata. Koin's own Android extensions already provide an equivalent lookup on an Application as a ComponentCallbacks. I will call get<Preferences>() from org.koin.android.ext.android and drop the unnamed.koinOf import. I am not rewriting this to getKoin().get(), because a reified get keeps the call as short as it is now.

The same swap goes into setUpZendeskChat, while the App class, CarSettingsScreen and the subscription provider functions switch to getKoin().get(), so the helper imports can be dropped everywhere. The providers switch their parameter type to ParametersDefinition. One thing I still need to check is that Koin is started before this code runs, since get throws if the definition is missing, just as the old lookup probably did. A test should confirm that the UUID passed to setZendeskConversationMetadata matches the value in the Preferences registered with Koin.